Signing in a test member and reading the latest toast are generic steps, but tests call them through the "me"-screen test helper even when the test has nothing to do with that screen. These steps should be reachable from the shared app-level test helper, so any test can use them without depending on the "me" helpers.

Today tests like MyCouponListTest, CardBuyTest and SelectPhotoTest call MeRunner.login(server, phone) and MeRunner.toast(), while the other general plumbing already goes through AppRunner: server(), start(), idleUntil() and text(). Login and toast have nothing to do with the "me" screen. SelectPhotoTest only needs the toast, and ShopListTest and CardDinnerBuyTest use login just as setup. Moving these two into AppRunner puts them next to the rest of the app-wide test infrastructure. Screen-specific helpers such as row, tap, find, clickRow and openMe stay on MeRunner.

I won't leave forwarding copies in MeRunner, because two names for the same thing invite drift. That means every caller across the test suite has to switch over, including files beyond these. The behaviour must stay identical. login must still take the MockServer and the phone number. toast must still return the most recent toast text so the idleUntil polling and the assertEquals checks keep passing. A clean compile of the test sources, plus the existing tests passing unchanged otherwise, pins this down.